After the first page finishes loading in the home web view, the progress bar stays hidden for every later navigation, so users get no loading feedback. It should reappear on each load. The web view should also stop always allowing mixed content and use the more conservative compatibility behaviour.

Today the WebChromeClient's onProgressChanged hides progressBar when newProgress equals 100. Otherwise it only updates the progress value. Once the bar is GONE, nothing sets it back to VISIBLE, so a second navigation inside the web view updates an invisible bar. The smallest fix is to set the bar VISIBLE in the non-100 branch, next to setProgress. I could instead re-show it from a WebViewClient's onPageStarted. Keeping show and hide in one callback is simpler, though, and doesn't depend on whichever client is installed. Calling setVisibility on every progress tick is cheap. If a stray lower value arrives after 100, the bar briefly reappears until the next 100, which seems acceptable. I also need to rewrite the comment above the check, since it currently says nothing re-shows the bar.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page loaded from csd might rely on some http subresources that compatibility mode no longer loads. That still needs a manual check of the real page. A test should load a page and confirm the bar is GONE at 100. It should then start another load and assert the bar is VISIBLE with the new progress value.